Across the Compose lambdas and composables, a value that is already typed as Composer gets cast to Composer again before use. The same happens to results of consume(...) that are already the right type. These casts do nothing and clutter the code. I want them gone so the code reads more cleanly, with no change in behaviour.

In BatterySwapLambda's two cases, `composer` is already declared as a Composer. So `(Composer) composer` adds nothing: the compiler sees an identity cast, and at runtime no check can fail. I'll just assign `composer` directly to `composerImpl`. The shouldExecute checks stay exactly as they are, and so does everything after them, including the textMuted color and the spacedBy(8.0F) arrangement. There are no edge cases. A cast to the exact static type can never throw, so removing it can't change which path runs.

The same pattern appears in many other composables. Those include the chart, the overlay and the alert utilities. It also shows up as a doubled cast on `(Composer) obj2` and as casts on `consume(...)` results. So I'll sweep them all for consistency. I'll keep the single cast from Object, though, because it is still needed there. No test should need to change. The existing UI behaviour tests should pass untouched, and a clean compile confirms that no cast was load-bearing.